GalraRexBinding and the sibling binding classes implement a cryptic `c4.a_2` interface and find child views through an opaque `b_2.a` helper. They should use the standard AndroidX view binding contract and lookup instead, so that readers recognise them and other code can treat them as ordinary view bindings.

Right now GalraRexBinding implements `a_2` and resolves `galraRexIcon` and `galraRexName` through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names say nothing about intent, and I can't tell what `b_2.a` does from its name. The call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`. The interface matches `ViewBinding`. So I'm swapping the imports, the implemented interface and both lookup calls. The casts, the null checks, and `container` being the root ConstraintLayout all stay the same.

The same swap applies across the other binding classes: OfferBinding, MoreSectionBinding, SeatSelectorItemBinding and the rest. I'm not wrapping the old helper, because that would keep the opaque names around. `ViewBinding` requires `getRoot()`. ImageTextIncludeBinding and SeatSelectorItemBinding need one added, so I should confirm GalraRexBinding already has it. The project also probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that the bindings resolve. It should also check that a missing id still throws a NullPointerException naming the first absent resource.